The alarm recording screen leaks and misbehaves around its downloads. Loading the alarm snapshot image and downloading the recording both open network and file streams that are not reliably released, especially when something fails partway. When the server gives no usable file length, the progress percentage sent to the UI becomes meaningless. Closing the screen also does not stop a download still running in the background. Streams should always be released, progress should only be reported when it can be computed, and leaving the screen should end the download promptly.

Today `loadImageFromUrl` opens a `URLConnection`, takes its input stream, wraps it in `FlushedInputStream` and decodes from it, but nothing ever closes that stream, on success or failure. `downloadRecordThread.run` does the same with both the connection's `InputStream` and a `FileOutputStream` on the target file. Both are declared inside the `try`, so when an exception escapes the read/write loop the catch blocks only print the stack trace and the handles are abandoned. Each failed attempt leaves a socket and a file descriptor for the garbage collector. I still need to check whether the success path already closes them; closing again from a cleanup block should be harmless for these stream types.

So I am hoisting `is` and `fs` out of the `try`, initialised to null, and closing them in a `finally`. Each close sits in its own `try`, so a failure closing the file does not skip closing the network stream. In `loadImageFromUrl` the local is reassigned to the `FlushedInputStream` wrapper, and closing the wrapper should close the underlying connection stream too. A try-with-resources block would be tidier, but it depends on the project's Java and Android API level, so an explicit `finally` is the cautious choice.

The progress message computes `(float) n / lenghtOfFile * 100`. When the server sends no content length, `lenghtOfFile` is probably -1 and the percentage comes out negative. If it is 0, the float division gives infinity or NaN, and the cast to int produces a huge number or 0. Neither is a real progress value for the handler. I will only fill in `arg1` and send the message when `lenghtOfFile > 0`. The file is still written either way. The only loss is that progress stops updating for unknown-length responses.

A comment in the loop says the exit condition is checked after each chunk is written, and `m_bIsDownloading` is probably that condition. Nothing clears it when the activity goes away, so the thread keeps pulling data into the file after the user has left. Clearing it in a new `onDestroy` ends the loop at the next chunk boundary, and the new `finally` then releases the streams. A test should check that a mid-download `IOException` still closes both streams, that a length of -1 or 0 sends no progress message, and that destroying the activity stops the loop after the current chunk.